The user script screen only learns which @require URLs appear across all installed scripts. It has no per-script header details to display, and the header parsing runs inside the state flow on whatever thread collects it. Parsing is repeated on every change to the script list, the enabled flag or the update interval. The screen should get display information for each script, keyed per script, and that work should stay off the UI thread so large or many scripts do not cause stutter.

Right now UserScriptViewModel combines the repository's script list, the enabled flag and updateInterval. In mapLatest it builds ScriptUiState from those three values plus one flattened LinkedHashSet, made by running parseRequires over each script's content. That is a single merged set of requires with no link back to the script each one came from, so the screen cannot show anything per script. The work also runs inline in the flow. The fourth field changes from that set to a map from a String key to ScriptDisplayMetadata, probably keyed by script id, though I still need to check what the mapper uses. The initial stateIn value becomes an empty map, and the true flag and "never" interval stay as they are.

I move the mapping into a dedicated coroutine, UserScriptMetadataMapper, taking the list, enabled flag and interval, and run it with withContext(Dispatchers.Default). This is the same cast-to-suspend-block form that loadUserScript and importRulesFromFile use with Dispatchers.IO, so it stays consistent with them. Default rather than IO fits because the work is CPU-bound string parsing. mapLatest already cancels a mapping that is still running when a new emission arrives, so rapid edits do not pile up. The direct UserScriptParser member imports go away, because the parser's header readers are now reached through internal String extensions in the viewmodel package. Those extensions return an empty string for a missing meta value. parseRequires and ScriptUiState's consumers still need a look so they accept the map.

A test should check that the initial state is an empty map with enabled true and "never". It should check that each script in the list produces its own entry. An empty list should give an empty map, and a new emission should replace rather than merge the previous map.